The page-loading fields in the privacy/agreement activity are hard to follow. The URL of the user agreement page is stored in a field called `http`. The URL of the combined agreement-and-privacy page is stored in `fileName`. The default `type` is a bare `1`, while the branches compare against named constants. I want names that say what each field holds, so the next person editing this screen doesn't misread which page gets loaded. Behaviour must stay the same.

Today the activity keeps three URL strings and a `type` int. The branch that loads pages compares `type` against `USER_AGREEMENT` and `PROTOCOL`. In that branch, the user-agreement case loads `http`, the privacy case formats `privacyUrlTemplate`, and every other value loads `fileName`. Neither of those two names describes its value. `http` actually points at a local asset URL, and `fileName` is a full asset URL, not a file name. The default `type = 1` depends on the reader knowing that 1 means `USER_AGREEMENT`, which the doc comment above only explains in prose.

I plan to rename `http` to `userAgreementUrl` and `fileName` to `agreementAndPrivacyUrl`, so that both line up with `privacyUrlTemplate`. I'll also initialise `type` with `USER_AGREEMENT` instead of the literal. This assumes that constant equals 1, which is what the comment implies; I'll confirm that before switching. I'm not moving the URLs into constants or resources, because they're plain private instance fields and this is a pure rename. Both fields are private, but I still need to check for other uses inside the file and change every occurrence. There is no behaviour to test beyond what already exists: no extra or 1 keeps the user agreement, 2 shows privacy, and any other value shows the combined page. A quick check of those three cases is enough.